The tab strip listeners in the society list screen, and in the other tabbed screens, implement an interface named `b_2` with methods `a` and `b`. Nobody can tell which callback means select and which means reselect. Readers should be able to see from the code which tap does what.

In this activity, `binding.tabs` gets an anonymous listener of type `ke.b_2`. Its `b(position)` sets `binding.pager.currentItem`, and its `a(position)` is empty. From the wiring, `b` is the tab-select callback and `a` is the reselect one. The names say neither, and one screen even needs a comment to explain which is which. The tab layout is probably the flyco tablayout, whose listener type is `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I will switch the import and the overrides to those names. The body stays as it is: select moves the pager, and reselect does nothing.

I could wrap the unclear type in a local adapter. That would only add another layer, so I will use the library names directly. The same rename has to be made at every `setOnTabSelectListener` call site. That includes the fully qualified `ke.b_2` uses in Java and Kotlin, but not the `oj.b_2` image-browser chain, which maps to `MNImageBrowser`. Comments that still say "b" or "a" need updating. A test should check two things: selecting a tab changes the pager's current page, and reselecting the current tab leaves the page unchanged.